In the hotel list, whichever direction of loading the user triggers, pull-up to load more or pull-down to refresh, its label text ends up on both the header and the footer. Each end of the list should show its own pull, release and refreshing labels, so the hints match what the gesture does.

isUpOrDown(imIsUp) sets the refreshing, pull and release labels on reListview through getLoadingLayoutProxy() with no arguments. In the pull-to-refresh library this is probably a proxy over both the start (header) and end (footer) loading layouts. So each call overwrites the labels at both ends, and the "上拉加载更多" text can show at the top or the "下拉刷新更多" text at the bottom, depending on which branch ran last. The fix is to use the two-boolean overload, getLoadingLayoutProxy(includeStart, includeEnd). The up branch passes (false, true) to target only the footer, and the down branch passes (true, false) to target only the header.

I am keeping the branching and the label strings as they are. Both branches still set the same release text, "释放开始加载". A test should check that after calling isUpOrDown(true) the header labels stay unchanged, and the reverse for isUpOrDown(false).